When a bus line search is started while an earlier one is still in flight, the earlier request can still complete and deliver its result to the listener, and it can overwrite the shared result and error fields. The caller can then see stale lines or the wrong error code for the search it actually asked for. A malformed JSON reply can also fall through into parsing instead of yielding an empty result. Only the most recent search should reach the listener, each reply should carry its own result and error, and unparsable replies should produce a null result.

Right now `StartBusThread` resets `mError`, spawns a worker that writes straight into the instance fields `mResult` and `mError`, and posts an empty `MESSAGE_GET_BUS_RESULT` message. The handler reads those fields as they stand when the message arrives. `search(int id)` calls `cancelSearch()`, but that only interrupts the previous worker. A worker blocked in `mPackage.searchRequest` can still return, assign `mResult`, and post its message. So two workers race on the same fields, and the listener can receive two callbacks, either of which may carry the other search's data.

The fix is to make each worker's outcome travel with its message rather than through shared state. Inside `run()` I keep a local result and error code. The catch blocks set the same codes as today: -12 for `ClientProtocolException`, -51 for `IOException`, -11 for `JSONException`. I put the result in `msg.obj` and the error in `msg.arg1`. To tell stale replies apart, I stamp each search with an increasing counter, `mSearchId`, captured as a final local when the thread is created and sent in `msg.arg2`. The handler drops any message whose id does not match the current counter. When the ids match, it copies the values into `mResult` and `mError` and then calls the listener, so callers that read those fields still see consistent values. I considered relying on a stronger cancellation, but interrupting a blocking HTTP call is unreliable, and dropping replies on the handler's thread is simpler and free of races, since the counter is bumped from the thread that calls `search`. That is probably the main thread that also runs the handler, but it is worth confirming.

`unPackageSingleLine` currently assigns the new `TBusLineInfo` to the shared `mLineInfo` before it is filled and added. I build the object in a local first and assign the field only at the end, so a concurrent worker doesn't touch a half-built object through the field.

In `unPackage`, a `JSONException` from `new JSONObject(result)` is printed and then execution continues with a null `jsonObject`, which probably leads to a NullPointerException further down. That exception isn't caught in `run()`, so no message would be posted. Returning null there keeps the rule that the handler gets exactly one message per thread, and it gives the listener a null result with error 0, which matches how empty replies are already documented.

A test should start two searches back to back, with the first request held until the second completes, and assert that the listener fires once with the second result. It should also check that the error code reported belongs to the matching search, and that a non-JSON response yields a null result with error 0 rather than a crash or a missing callback.